The discover screens resolve placeholder drawables and filter colors through a `ColorHolder` wrapper that is imported from a different, oddly named package in each file. These lookups should use the standard AndroidX resource calls, so the code is consistent and does not depend on that helper.

In `PatpOfferRebrandViewHolder`, the Glide request for the logo sets both its placeholder and its error drawable with `ColorHolder.DrawableResolver.resolve(context, card.logoImagePlaceholder)`, with `ColorHolder` imported from `drawables`. The sibling view holder and the vertical filters mapper use the same wrapper, but they import it from `y4` and `contentcompat`. Those unclear, inconsistent packages are the real problem. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core already cover these lookups. I'll swap the import and both call sites here.

I'm keeping `ContextCompat` over `ResourcesCompat`, even though the mapper already imports the latter for typefaces. The calls here take a `context` directly, so `ContextCompat` fits without reaching for resources and a theme. `getDrawable` returns a nullable Drawable, and Glide's `placeholder`/`error` accept a nullable Drawable, so this compiles. It probably matches the old behavior, but the wrapper's actual behavior still needs a look to confirm. Once every caller has moved, I should check whether `ColorHolder` is still used anywhere. A test should confirm the placeholder and error drawable still appear for a failing logo URL.